Automatic category notifications never see what the reader actually reads. Opening a story in the story screen does not count it under its categories, so the home screen's category push subscriptions cannot reflect the categories the reader reads most. Stories the reader opens should be counted from app start.

Right now, when a story is shown, the story screen tracks a "story_view" analytics event and passes the story to ShareTracker, then renders it. Nothing reaches CategorySyncManager, whose category scores the home's sync reads to pick push topics. The current test only works because it calls startTracking and sendTrackBroadcast itself. The Application is getting a startTracking call with the AutoNotificationConfig sync time and score percentage, so the tracker is running for the whole process. What is missing is the story screen reporting each story it shows.

I'll place the report next to the existing analytics and share tracking, so it fires wherever the story is displayed. I'll build a String array of getCategoryId from story.categoryArray and call sendTrackBroadcast with story.guid. The broadcast is probably local, so it fits the LocalBroadcastManager reset in the test. A story with no categories just sends an empty array. The test should open a real StoryDetailActivity after app start, then confirm the category the reader opened, such as "103", is subscribed as a push topic.